When a car number is set on the car number view several times before the view finishes a layout pass, each call leaves its own layout-change listener waiting. Once layout happens, all of them fire, each sets up a separate draw listener, and the draw-complete callback can run more than once or act on stale data. Only the most recent request should result in a draw.

In the branch that waits for layout, the code adds an anonymous View.OnLayoutChangeListener to CarNumberView. When that listener fires, it removes itself, works out targetHeight from binding.carNumber.type, and adds a LayoutDrawListener. The comment there says the self-removal ensures "each call sets up only one LayoutDrawListener". That holds for a single call. But if the setter runs again before any layout, a second anonymous listener is added and the first one is still registered. On the next layout both fire, and each adds its own LayoutDrawListener. So onCarNumberDrawCompleteListener probably fires more than once for what should be one update.

The fix I'll make is to store the waiting listener in a field, pendingLayoutListener. Before registering a new one, I remove the old one. When the listener fires, it clears the field, and I assign the field with `also` at registration. I thought about a boolean "already pending" flag, but then the first listener would survive and the newest request would be skipped. Replacing the old listener keeps the latest call. The other branch, which adds a LayoutDrawListener right away, is left alone. It may also need a look, because it doesn't cancel a pending listener. A test should set the number twice before layout, force one layout, and check that the draw-complete callback fires exactly once.